The enrollment sub pages still depend on the old MainView container and on the old enrollment home sub page. The app's main view layer now goes through a controller type, and the enrollment home is becoming a standalone page. The detail sub page needs to be built against the controller. Its "view schedule" action must lead back to the current enrollment home page, keeping enrollment navigation working.

Right now EnrollmentDetailSubPage imports com.jalladex.view.MainView and takes a MainView in its constructor, which it passes straight to AbstractEnrollmentSubPage. Its click handler maps the add-another-class container to EnrollmentSearchSubPage and the view-schedule container to EnrollmentSubPage, then calls viewParentSubPage with that class. The sibling sub pages (SwapSubPage, ClassesSubPage, EnrollmentPlannerSubPage, EnrollmentClassesSubPage) now take MainViewController. The enrollment home now lives in the public EnrollmentPage class, which extends AbstractEnrollmentSubPage. So this file has to follow the same container type, and the view-schedule target has to point at EnrollmentPage. SwapSubPage's success path already uses that target.

This is only a matter of matching types and names. The constructor keeps its package-private visibility and still just forwards to super. Other targets and the null check on targetPage stay as they are. Other sub pages override viewDisplayed, which now takes a restored flag. If this class overrides viewDisplayed, that override needs the same signature, so I still need to check. A test should confirm that tapping view_schedule_container_id navigates to EnrollmentPage and that add_another_class_container_id still opens the search sub page.